The shared Retrofit client base still builds its common headers with the old device and app-version helpers, which the project is moving away from, so the networking layer no longer lines up with the rest of the code. The brand and version headers should come from the project's current device and version helpers, with unchanged values, so weather requests keep working.

Right now getCommonHeadParams takes the brand from QstqDeviceUtils.getManufacturer(), lowercased with the default locale. It turns QstqAppUtils.getAppVersionName() into versionNum by stripping dots and calling toInt. It also stamps reqtime once, when the client is built. Those two helper classes are what ties this client to the old utilities. The smallest fix is to point both calls at DeviceUtils.getManufacturer() and AppVersionProvider.getVersion() and leave the header logic alone. Reworking the header building at the same time would make it hard to tell if the server sees any difference.

The main risk is that getVersion() must return the same kind of dotted version name as before. Any other character makes toInt throw and stops client setup, so I still need to check what that provider returns. In the same pass, RemoteDataSource gets its field and header maps passed in the right order, and logging moves to LogUtils. A test should check that brand is the lowercased manufacturer and that a version like "1.2.3" gives 123.